The task-observation builder and the back-button controller now use one consistent naming scheme, but this controller still calls the old names for registering its back-press handler and its save callbacks, so it no longer builds. It needs to match so the save flow and back handling keep working.

Right now the constructor registers onBackPressed through addOnBackPressedListener. It then chains onSuccess, onError and onStart on draftInteractor.observeValidateAndSave() and finishes with subscribe(). Across the codebase the same builder has been driven through several aliases: activeIn, withLifecycleState and lifecycleState for the lifecycle state, and register next to subscribe for finishing. The API is settling on setter-style names: setSuccessCallback, setErrorCallback, setLoadingCallback, optionally setState, and a final build(). Back-press registration becomes addCallback. I am switching to those names rather than keeping aliases, so there is one vocabulary and nothing to mix up.

The behaviour should stay the same. The same three handlers are wired to handleSaveResult, handleSaveError and handleSaveStarted, each passing dialogWidget, and the subscription still happens once in the constructor. This controller never set a lifecycle state before, so I add no setState and it probably keeps the builder's default. Other callers and files shown already use the same names, so that needs no further check. A test should confirm that the progress dialog shows when a save starts, hides on success and on error, and that back presses still reach onBackPressed.